The request-gating helper in SystemUtils has a name, cheIsProxy, that reads as "is a proxy set", but it returns true when no proxy is configured. Call sites like `if (!cheIsProxy(activity)) return;` are confusing to read. The name should say what the result means.

The Javadoc on the helper says it returns true when no proxy is set and false when one is. Every caller in BasePresenterActivityImpl (apiShareRequest, apiRequest) uses `if (!SystemUtils.cheIsProxy(activity)) return;` to bail out before subscribing, so no callback fires, not even onStart. Callers in the fragment presenter and FragmentGroupPurchasePresenterImpl use the same pattern. The name suggests the opposite polarity, so each guard looks inverted. I could flip the return value instead, but that would mean rewriting every condition and risks getting one wrong. Renaming to hasNoProxy keeps the behaviour identical and makes the negated guard read correctly.

This is a pure rename. The method body, the early returns and the no-callback behaviour do not change. I need to update every call site, including the comments that mention the old name. The compiler will flag any caller I miss. It is still worth searching for any reflective or string references to the old name. Any test should pin that the method returns true with no proxy properties set, and that the request methods skip all callbacks when it returns false.